Three test classes each carry their own copy of "wait until the class picker has loaded from the server, then pick a class row's section". The copies disagree on how to tell that the list is ready. The marks-entry screen opens the picker from a different view, so it cannot use the shared helper. I want one shared way to do this that works on any screen and for any opener view, so the tests stay consistent and short.

Today the shared helper `picker()` works only on `MainActivity` and always clicks `R.id.rlClassSection`. It polls until `rlClassesDropdown` is visible, dismissing the dialog each time it is not. `MessageCenterTest` has its own private `pickSection` for `SendNotificationMessageActivity`. That copy waits for `rlNotFound` to be `GONE` and never dismisses the stale dialog. `MarksEntryTest` inlines a third copy that clicks `rlClassName` and checks `isShown`. The picker dialog shows its "No data found" row until the classes arrive. Waiting for that row to go is probably the more direct signal than the list's visibility, so I'm standardising on it. I keep the dismiss-on-failure so retries don't stack dialogs.

I'm widening `picker` to an `Activity` extension with an `id` parameter that defaults to `rlClassSection`. I'm also adding a `pickClass(classRow, section, id)` that goes through picker to the sections list and clicks. `MainActivity.pickSection` keeps its signature and now calls `pickClass` before waiting for the student list. I'm not moving the student-list wait into `pickClass`, because the other screens wait on different things. The private helper in `MessageCenterTest` goes, and its callers switch to `pickClass`. `MarksEntryTest` calls it with `R.id.rlClassName` and drops its `ShadowDialog` import. The existing tests in these classes should still pass with the new readiness check on every screen.